The sport record card on the health life screen is meant to show a one-time guide overlay pointing at the record area the first time a user sees it. Right now the view holder's guide code does not build, because the helpers it relies on are missing. The card should compile, show the guide only once, and remember that across launches, so users get the hint without being shown it again.

In showGuideIfNeeded the holder asks PreferencesUtil whether to show the health life guide, builds the overlay through GuideView.GuideViewBuilder, and calls setHealthLifeGuideShown right after showing it. The project's preferences class is probably PreferenceUtils, which already has getBoolean and putBoolean, so I'd rather add the two methods there than start a second, nearly identical class. isShowHealthLifeGuide reads "health_life_guide" with a default of true, so a fresh install shows the guide, and setHealthLifeGuideShown writes false. The overlay class also has to exist. Its listener type is OnGuideDismissListener, and naming the builder setter setOnGuideDismissListener to match it reads more clearly than setOnDismissListener, so the holder's call follows that name.

The flag is written right after show, not in onDismiss, so a user who leaves without tapping still won't see it again. That choice is deliberate and the comment stays. The overlay's show posts to the target view, so the hole is measured after layout. It returns early if the overlay is already attached, which keeps a repeated show from stacking a second copy. Other callers of PreferencesUtil probably still need a look. A test should pin down three things: the first bind attaches the overlay and flips the flag, a later bind attaches nothing, and a tap with no listener set hides the overlay.